Several adapters and popups each keep their own static Volley queue, each lazily created from the application context. Identical singleton code is copied across classes, and the app runs several parallel queues instead of one. The app should use a single process-wide queue, defined in one place.

Right now LifeServiceOrderAdapter holds a private static sharedQueue and a synchronized obtainQueue that builds a Volley queue from context.getApplicationContext() on first use. GoodsCartPopup, HomeAdAdapter, OrderGoodsAdapter, OrderListAdapter, CartListAdapter and PayPwdPopup each repeat the same pattern. Some of the copies, like OrderListAdapter, CartListAdapter and PayPwdPopup, skip synchronization entirely. Since every copy holds its own static field, each class gets its own queue, so the "shared" comments are misleading: we end up with one queue per class rather than one for the app.

I'll move a single synchronized lazy getter into HttpRequestUtils, which already imports RequestQueue and is the natural place for it. It takes a Context and still uses the application context, so it doesn't leak activities. Every one of these classes then calls that getter. I'll drop the per-class fields and their Volley imports, and add the HttpRequestUtils import where it's missing, as in OrderGoodsAdapter.

Nothing should ever stop this queue. These classes own no screen lifecycle, so I'll document that. Activities that manage their own queues are outside this change.

A test should check that repeated calls, including ones with different contexts, return the same instance.